RegisterViewModelTest builds its RegisterViewModel by hand, calling the constructor with five use cases and the tracking object. The app's dependency setup does not yet know how to provide a RegisterViewModel at all. As a result, the test never checks that the registration screen's view model can actually be resolved the way the app would obtain it. It also has to be edited whenever the constructor changes. Tests should get the view model through the app's Koin wiring.

Today the test's viewModel() helper calls RegisterViewModel(GetRoleListUseCase(), GetCountryListUseCase(), ValidateEmailUseCase(), ValidateUserRegistrationUseCase(), RegisterUserUseCase(), tracking) directly. appModule has no definition for RegisterViewModel, so the wiring the app relies on is never exercised by this test. I'll add a viewModel definition to appModule that builds RegisterViewModel with the same five freshly made use cases and takes the last argument from get(). That argument is the tracking dependency, which presumably is already bound elsewhere in the module.

In the test, viewModel() becomes KoinContextHandler.get().get<RegisterViewModel>(). Because a Koin viewModel definition gives a new instance on each get, every test still works with a fresh view model, just as the old helper did. The use case imports in the test become unused, so they go.

The old helper passed the test's own `tracking`. Now tracking comes from whatever Koin resolves. I still need to check that the test's Koin setup, or its before hook, registers or overrides the tracking binding it asserts against. Otherwise assertions on SignUpTracking or TrackingHelper would watch the wrong object. I also need to check that Koin is started before viewModel() is called.

I am keeping the use cases constructed directly inside the module rather than resolved through get(). Binding each one separately would widen this change for no present gain. The existing tests should pass unchanged, and they now also pin down that RegisterViewModel is resolvable from the app module.